The waybill test that covers a driver commenting on a shipper only checks the server store. It confirms that a comment record exists with the right subject, author, star and content, and that the order is flagged as commented. It never checks that the comment reaches anyone in the app. The test should instead open the shipper's credit page, as a user would, and confirm that the new comment is listed there with the driver's login name, the text, and a four-star rating. This shows the feature works from start to finish.

Right now, after the driver submits the comment and the toast reads "评价成功", the test reads the last entry from `server.store().comments` and asserts its fields. It also asserts that the matching order's `commentedOn` is "1". That proves the server recorded something. It doesn't prove the shipper-facing screen can read it back: any mismatch in field names or query parameters between the store and the credit page would go unnoticed.

I'll replace the store inspection with a launch of `BusinessCreditActivity`. I'll build its intent with `goodsUserId` set to `owner.userId`, a display name, and the verified and status-code extras set to "0". Those are probably the extras the activity reads on start. I need to confirm it doesn't crash on anything missing. Then I wait until the `lv_bussiness` adapter exists and holds exactly one item, because the list loads asynchronously. The count of one also shows that the earlier orders in the test didn't leave stray comments for this owner. I'll cast that item to `GoodsInfoEntity`, which means importing the entity along with the activity, and check its `commentLoginName` and `content`. The `rb_bussinessRatingBar` should show 4.0 with zero tolerance, and with a single comment that should equal the four stars given.

I'm dropping the `commentedOn` assertion here. The rest of the test already checks that the server accepts one comment per order, so that behaviour stays covered through the API. In the same spirit, the owner test gains a check that a driver can find newly shipped goods in the goods list, instead of stopping at the stored fields.